In the loop that restores each seat's hand and desk cards from the saved game state, some ViewStation calls cast the loop index to byte and others do not. The index is already a byte, so those casts are noise. The calls should read the same way throughout so the loop is easier to follow.

The loop runs `for (byte i = 0; i < 3; i++)`, so `i` is already a byte. Two of the calls are `ViewStation((byte) i)`, the ones that fill `m_CardCount` and `m_iDeskCardCount`. The other calls in the same loop, for `m_Card`, `m_DeskCard` and the `m_iMeCardCount` lookup, pass `i` directly. The casts do nothing. They only make a reader wonder whether those two calls map seats differently from their neighbours. I drop the casts so every call passes `i` the same way.

Behaviour must not change. Because `i` is a byte, the casts change neither which overload is chosen nor the value passed. Nothing outside this loop needs touching. I am not widening the loop variable to int, because that would make the unchanged calls resolve against whatever parameter type ViewStation declares, and that would need checking. A test should confirm that after a state-4 restore, the per-seat counts and card arrays land in the same view slots as before.